The reward-loading dialog that unlocks a picture reads a few things from the remote-config manager that the trimmed manager does not provide. It needs a context-taking way to get the manager, a generic config lookup, a "new user" answer, and defaults for the unlock-dialog and extra-rewarded-ad switches. Until the manager offers these, the dialog cannot be built or exercised in tests.

Today FirebaseRemoteConfigManager is a singleton with local defaults only. getString hands back the caller's default, getLong reads the defaults map, and getInstance() takes no arguments. The reward dialog probably calls getInstance with a context, asks for a config value by key with a fallback, and checks whether the user is new. I keep the manager a single instance and add a getInstance(context) overload that ignores the context, since nothing here needs one. getConfigValue just goes through getString, so there is still one lookup path and it keeps returning the passed default. I also add "show_unlockimage_dialog" = "on" and "unlock_additional_admob_reward_video" = "off" to the defaults map so anything reading defaults sees the intended switches. The extra-ad check probably reads the second key, but that still needs a look.

For isNewUser I compare the package's firstInstallTime with the current time and count the user as new when the gap is strictly under DateUtils.DAY_IN_MILLIS. If PaintingApplication.appContext is null I answer false rather than fail. PrefsStore gains int get/put so the diamond and ticket models can read their balances. The Robolectric dialog test should check that a ready ad enables the watch button and that spending diamonds unlocks and closes the dialog.